The app currently hashes values through two parallel MD5 helpers, `Md5Util` and `Md5Util2`. Task bookkeeping, login and password hashing, and the signatures on share, VIP and exchange links call `Md5Util2`. We want every caller to use the single `Md5Util` helper so there is one hashing utility to maintain. Nothing observable may change. Markers already stored on devices must still validate after an update, and the server must still accept the same password hashes and signatures. Otherwise users would lose completed-task state or fail to log in.

In this class, `AppTaskManager` writes a "true" flag alongside an MD5 of the task id whenever it marks a task, a sign-in or sign-in data as finished. It also stores an MD5 next to saved install data. On read, `isSignDataFinished` returns true only if the flag is "true" and `Md5Util2.md5Hex(taskId)` equals the stored hash. `getInstallData` returns "" only when the stored value is exactly "true" and the recomputed hash differs from the stored one. All of these computations go through `Md5Util2`. Elsewhere, `WallRuntimeCache`, `ApiRequests`, `DailyShareTask`, `PasswordChangeTask`, `ActChengjiuTask` and several click listeners use the same helper. They use it for login password hashes, request signatures and user remarks.

The need is consolidation. Keeping two helpers that do the same job invites drift, and I want one canonical `md5Hex`. The simplest move is to point every call site at `Md5Util.md5Hex` and leave the arguments and surrounding logic untouched. Each hunk becomes an import swap or a class-name swap. I am not changing the hashing itself, wrapping it, or adding a fallback that checks both helpers. A dual check would only matter if the two helpers can produce different output, and in that case the right fix is to make `Md5Util` match rather than carry both forever.

That equivalence is the real risk, so I still need to read `Md5Util.md5Hex` against `Md5Util2.md5Hex` before switching. Hashes are persisted in the store and compared byte for byte. If one helper emits uppercase hex, drops leading zeros, or encodes the string with a different charset, existing users would hit trouble after the upgrade. `isSignDataFinished` would start returning false, and `getInstallData` would return "" for entries stored as "true". Server-side, login would break because the password is sent as a hash, and the share and VIP signatures would be rejected. Inputs here include numeric ids converted with `+ ""`, concatenations of user id, cookie or session and timestamp, and raw passwords. Passwords can contain non-ASCII characters, which makes encoding the edge case I care most about. I also need to check how each helper treats null or empty input.

Beyond the files I'm touching, I have to search the project for any remaining references to `Md5Util2`. Once nothing uses it, the class can probably be deleted, but I'll confirm there are no other callers first. The import order in each file stays as is apart from the swapped line.

A test should pin `Md5Util.md5Hex` to known digests. It should cover the empty string, a short numeric id, a value whose digest starts with a zero nibble, and a non-ASCII password, and assert the exact lowercase or uppercase form the old helper produced. A second test should store a finished marker with the old hashing and then confirm that `isSignDataFinished` and `getInstallData` read it back unchanged with the new one.